The view method that shows the "update required" alert is named showEmptyView, though it actually dismisses alerts and shows an alert telling the user to update the app. The misleading name confuses anyone reading presenters or views. Rename it to match the behaviour, consistently across every view and view state.

Today BaseCoreActivity.showEmptyView is documented as showing the update-required alert, whose button opens the store. It calls dismissAlerts and builds the alert from title_action_cannot_be_completed and message_app_update_required. AppStatusManager2 calls it in its isUpdateRequired branch. The generated-style view states already name their commands ShowUpdateRequiredAlertCommand, ShowAlertUpdateRequiredCommand or UpdateRequiredAlertCommand, so only the method name is wrong. It suggests an empty placeholder screen. I'm choosing showAlertOnActionAppUpdateRequired because it sits alongside the existing showAlertOnActionAppDeduped and follows the same naming pattern.

The rename has to reach the ScreenView declaration, which keeps OneExecutionStateStrategy. It also has to reach every delegating override (BaseRoutableFragment, BaseRouterDialogFragment, ProfileLayout) and each hand-written ViewState, both in its public override and in its command's apply. In ExternalUrlViewState the override and the command's apply both change. Any other overrides or callers in the project still need a look so nothing keeps the old name. Behaviour is meant to stay identical. A test only needs to confirm that the update-required branch still invokes the renamed method once.